The interactive console driver for the notes app has no way to check that saved notes survive a process death. Today a tester can create, edit and delete notes, but cannot kill the app and start it fresh in the same session. A "restart" command is wanted that ends the running activity and reopens the app as a new process, so persistence can be checked by hand.

The driver loop in `run()` reads commands from stdin and maps each one to a click or an action on the open activity. The constructor already acts like a fresh process: it reaches into `ISQLite` through reflection and sets the static `mInstance` to null, so the earlier database helper is gone. That logic only runs once, when the object is built. To act out a restart mid-session, I move that reset into its own method, `newProcess()`, and have the constructor call it. Building a second instance is not an option, because the loop runs inside the one test object.

On "restart" I take `main` through its lifecycle with `pause().stop().destroy()`, so teardown runs as it would on Android. Then I clear `item`, since a note picked before the restart should not carry over, reset the helper, and call `open()` again. The stored notes stay in the database, so they should appear again after the restart. The help line also needs to list the new command. One thing I still need to check is whether `open()` reassigns `main`, so that later commands act on the new activity.